The binding class used for the group activity row exposes view fields with generic names (tagList, actionText, infoLayout, nameText, statusText, tagText, timeText, countText, priceText) and a class comment about an expandable info block with tags, status, time, count and price. None of that matches the row it actually binds: an activity title, a day/hour/minute/second countdown with unit labels, and a goods list. Callers cannot tell which view is which. The field names, the constructor parameters and the class comment should describe the real views, so that code driving the countdown and list can reference them directly.

Today the abstract binding holds nine view fields, and its constructor takes them in an order that differs from the field declaration order. Each argument is matched to its field by name. The names describe an info block with tags, price and count, but the row is a group activity with a title, four countdown numbers, day and second unit labels, a time container and a RecyclerView of goods. I will map them by type and position: the RecyclerView becomes rv, the LinearLayout becomes llTime, the AppCompatTextView becomes tvTimeTitle, and the TextViews become dayTimeTv, hourTimeTv, minuteTimeTv, secondTimeTv, tvDayUnit and tvSecondUnit. I will also rewrite the class comment to match.

The main risk is the mismatch between parameter order and field order. If I renamed fields while assuming positional matching, I could silently swap two TextViews, for example hour and minute. So I will keep the parameter types and positions exactly as they are and only rename the parameters. Each assignment stays strictly by name. The superclass call stays first and unchanged. I am not reordering parameters to match the fields, because the concrete subclass passes arguments in this order.

Other code has to follow. The concrete subclass that calls this constructor probably needs a look to confirm it supplies views in the same positional order. Every caller still using tagList, timeText or the other old names has to switch to the new names, or it will no longer compile. Sibling bindings are getting similar renames, so the countdown naming should stay consistent across them. A test should inflate the row and check that each field is the expected view, for example that hourTimeTv and minuteTimeTv are distinct and in the right places, and that rv is the goods list.